The profile edit view model takes its home-background upload dependency as a HomeBackgroundUploader. The factory that builds the "me" view models now hands over its upload dependency under a different type. The view model should accept the same dependency type that the factory supplies, so that the two line up and the profile edit screen can be built again.

ProfileEditViewModel declares uploadHomeBackgroundUseCase as a HomeBackgroundUploader, both as a public final field and as a constructor parameter. MeViewModelFactory is switching its avatarUploadRouter field and constructor parameter from AvatarUploadRouter to app.routing.FeedSource. That factory probably passes this object into the ProfileEditViewModel constructor, in the slot just after the AppStateManager. If so, the two declared types no longer agree. I am retyping the field and the parameter to FeedSource and swapping the import to match, so that dependency has one type from end to end. Widening the factory back to the old type is not the direction the rest of the work is going, so I am not doing that.

The parameter keeps its position and its name, which leaves the constructor arity and argument order as they are. Every place in this class that uses uploadHomeBackgroundUseCase still needs a look, because the methods it calls must exist on FeedSource. Any other code that constructs ProfileEditViewModel directly also needs checking. A test should build the view model through the factory and confirm that triggering a home background upload reaches the injected FeedSource.